The UPnP music/picture viewer activity calls several members through short, unclear names: a dialog "a" method with a "dB()" argument, and "eG" on the recycler view. It also uses names for the fragments' shared media lists and the player's start call that the surrounding code is moving away from. Along with its sibling UPnP screens, it needs to call the standard dialog-show, fragment-manager and scroll methods and the current fragment and player members. That keeps it building and lets people read it.

Right now the activity opens DialogUpnplist and DialogUpnpConnect by calling "a(dB(), "")". It scrolls the music list with "recyclerView.eG(currentPosition)". When playList is null or has no entry at currentPosition, it falls back to the first folder's path list from a static "mediaFolders" field on UpnpMusicFragment or UpnpPictureFragment. Once the TV playlist is set, it starts playback with UpnpPlayer's "startPlayback()". The other UPnP activities are getting the same treatment. They switch to show(getSupportFragmentManager(), ...), scrollToPosition, addOnPageChangeListener and the named RecyclerView listener types. So this file should follow suit rather than keep calls whose meaning is unclear.

These are one-for-one replacements, so behaviour should not change. The dialogs still show with an empty tag. The scroll still targets currentPosition before the adapter's position is set and notifyDataSetChanged runs. The fallback still takes index 0, now from musicList or pictureList depending on isMusicMode. I should check that the fragments really expose those static lists with getPathList on their elements, and that UpnpPlayer's start() does what startPlayback did. The code comment says the TV player is set up on the calling thread and only the view teardown and the isNativePlayback flip are posted with runOnUiThread. That ordering has to hold after the rename, so start() must still run synchronously on the calling thread.

I'm not adding wrapper aliases for the old names. The sibling files call the standard methods directly, and one convention across the UPnP screens is easier to maintain. To test this, I'd open the playlist dialog and the exit dialog and confirm both appear. I'd check that the music list scrolls to and highlights the current track. I'd start the activity with a missing or too-short playList and confirm it falls back to the first list entry in both music and picture modes. Finally, I'd confirm that casting to the TV still starts playback before the native views are torn down.